The folder gallery screen has a few confusing names that make it harder to read and maintain. The banner setup copies the ad unit ID into a local called ADMOB_ID even though the ad SDK in use is not AdMob. The saved-images directory is held in a variable called temp, and the adapter's constructor parameter is a bare c. The code should read clearly without any change in behaviour.

In the banner setup, the activity reads AdConfig.bannerAdUnitId into a local String named ADMOB_ID and then hands it to mAdView.setAdUnitId. The name is misleading because the view is a BannerAdView loaded with a BannerAdRequest, and the local adds nothing, since it is used only once. I will pass AdConfig.bannerAdUnitId straight to setAdUnitId. Further down, the directory under the public Pictures folder that gets listed is named temp, yet the loop variable is already tempFile, and the object is clearly the app's folder. I will rename it to folder and update the listFiles call that uses it. In FolderAdapter, the constructor parameter c becomes context, and the assignment becomes this.context = context so it still refers to the field.

This is renaming only. The null check on listFiles, the unfiltered adding of every entry's absolute path, and the mkdirs call all stay as they are. Before I rename temp, I need to check that no later line in that method still uses it. Nothing should change at runtime, so existing behaviour is the test: the banner still loads with the same unit ID, and the grid still lists the saved files, or stays empty when the folder is missing.